In the audio list adapters, the local flag read from the "close_audio_play" preference is named as if true meant autoplay is off, but true actually means autoplay is on. The misleading name makes the toggle logic hard to read and easy to break. Variable names should match what the stored value means, with no change in behavior.

In this adapter's tv_close_play click handler, the value of "close_audio_play" (default true) is read into closeAutoPlay. That value picks the label, sets cons_audio visibility, and is then stored inverted. Elsewhere, a true value labels the toggle "关闭自动播放", and in SearchDiscoverAdapter a false value hides the audio panel. So true means autoplay is on. The name closeAutoPlay says the opposite, and anyone reading the ternaries has to correct for that.

I'm renaming the local to autoPlay, and to currentAutoPlay in the sibling adapters' handlers. I'm keeping the preference key string as it is, because renaming it would probably reset users' stored setting. Every branch, label and write stays exactly the same, including cons_audio visibility following the value from before the flip. MineLikedAudioAdapter, SearchDiscoverAdapter and HomeDiscoverAdapter get the same rename so the code reads consistently. A test should confirm that tapping still produces the same label, the same visibility and the same inverted stored value as before.